ModuleNaviUtil's module-to-navigation map can be read by another thread while it is still half built, or right after a query fails partway. Callers should only ever see either no map or a fully loaded one, with fields that are visible across threads, so lookups stay consistent under concurrent use.

Right now init() assigns a fresh HashMap to moduleNaviMap straight away, then fills it entity by entity from DynamicEntityModel.findEntities, and only then sets initialized. The comment above it claims that a new map is built and then assigned, but that is not what the code does. Any thread reading moduleNaviMap during the loop sees a partial map. If findEntities throws a DataException, the field is already pointing at an empty map even though initialized stays false. Neither field is volatile either, so another thread may never see the writes, or may see them out of order.

I'll build the map in a local variable, publish it with a single assignment once the loop is done, and set initialized after that. I'll mark both fields volatile so the publish order holds across threads. I'm not adding locking, because a duplicate load is harmless: the last one just wins. A test should check that a failing query leaves the old map in place and that a later call retries.